In the company dividend screen, the helper that turns the dividend JSON array into a list names its local list as if it held bonuses. That naming is misleading to anyone reading it. The same copy-paste leftover naming shows up across the company detail fragments. The local names should describe what they actually hold, and behaviour must stay unchanged.

getDividendListFromJsonArray in CompanyDividendFragment walks jsonArrayData and parses each element into a Dividend with GsonUtils. Elements that fail are skipped; the exception is printed and the loop continues. The local accumulator is called bonusArrayList, probably copied from a bonus screen. That is the only problem. Parsing, the per-item try/catch and the empty-array result are all fine, so I will only rename the local to dividendArrayList. The method's name and signature stay as they are, so callers need no change.

The sibling fragments have the same leftovers and get the same treatment. The top shareholders and key people fragments call fetchAgmHistory, and the top shareholders fragment also uses agm-named locals. The announcement and AGM history newInstance methods call their fragment companyListFragment. The financial summary request body is called loginObject. Those method renames are private and every call site is in the same file. Any test should only confirm that good items are kept, bad ones are skipped, and an empty array gives an empty list.